The dashboard's slide menu has no entry for the NAS notification center. Users who want to see phone pairing or edit notification rules have no direct way to get there from the main navigation, even though those screens already exist in the app. Please add a notification center item to the slide menu. It should appear only when the selected server's firmware supports the notification center, so older NAS units do not get an entry that cannot work. Choosing it should open the notification overview for the currently selected server in the main content area, the same way the other tools open.

Right now the Dashboard builds its slide menu from a list of SlideMenuItem entries, each tied to a QBU_SM_ITEM_* integer ID. Some entries are conditional, for example the download station item. The system tools entry comes last before insertSlideMenuItem(QBU_SM_ITEM_DASHBOARD, ...) and setSlideMenuItemSelected run. Clicks go through onSlideMenuItemClick, which switches on the item ID. Each case calls an onChangeXxx method, and anything unmatched falls through to super. The notification center fragments already exist; NotificationRulesBaseFrag is imported here. But no menu item leads to the overview, and that gap is the whole problem.

The feature should follow the pattern already in use. I'll add a new ID constant next to QBU_SM_ITEM_SYSTEM_SERVICES (11) and QBU_SM_ITEM_NEW_APP_CENTER (12). I'm picking 14, not 13. The value may already be used in the base class or another subclass, so before I settle on it I need to check BaseMainFrameWithSlideMenu and the other IDs for collisions. A duplicate ID would quietly route clicks to the wrong handler, because the switch matches on the integer alone.

Visibility should depend on firmware. ManagerHelper.isSupportNotificationCenter(SelServer.getFWversion()) looks like the right helper. That is better than comparing against one of the NAS_FIRMWARE_VERSION_* strings in this class, because one helper keeps the version threshold in one place, and the other screens that use the notification center should make the same decision. I still need to confirm the helper exists with that signature and that it copes with a null or empty firmware string. SelServer might be only partly filled in when the menu is built. I'll put the item right after system tools, inside the same block, so the dashboard entry is still inserted and selected afterwards as it is now. For the label I'm reusing R.string.smb_vc_log_str01. The name gives no hint of its text, so I need to check that it actually reads as "Notification Center" in every locale. The icon will be R.drawable.ic_sidemenu_notification_center, and that drawable has to exist with the same style as the other side-menu icons.

The click handler, onChangeNotificationCenter, copies the HybridBackupSync30 method. It builds a Bundle with the "server" parcelable, creates a NotificationOverview, sets the arguments, stores it in mMainContent, and calls replaceFragmentToMainContainer. I'm opening the overview rather than the rules fragment because the overview is the entry point for pairing and rules. NotificationOverview needs to read its server from the "server" key like the other fragments do. If it reads a different key, it will start with no server.

Two edge cases. First, if the firmware check fails, the item is never added, so the switch case can't be reached. That's fine, and no guard is needed in the handler. Second, the new case must end with break. Otherwise it falls into default and calls super.onSlideMenuItemClick.

For tests, I want to confirm three things. With firmware that supports the feature, the menu contains an item with the new ID, placed after system tools. With older firmware, that item is missing. Clicking the item puts a NotificationOverview in the main container, and its arguments carry the selected server.